Playback logic now lives in a separate handler class that runs the player thread, but it cannot build against MediaView. It reads and writes the view's play state, target state, seeking flag, current frame, decoders, log tag and listeners, and it calls the completion routine. All of these are private to the view, so the player module fails to compile. MediaView needs to expose exactly what its own module's player thread uses. Its public API for app code must not grow, and the view's threading and state semantics must stay as they are.

Right now MediaView keeps all its playback state private: audioTrackPlayer, handlerThread, timeManager, renderer, videoPlayer, audioDecoder, currentSample, pendingSample, seeking, playState, targetState, isPlayingStrict, logTag, most listeners, and finishPlayback. The handler that processes message codes on the player thread is a separate internal class, PlayerHandler, which holds a MediaView reference. Its play branch sets mediaView.playState to 3 and loops while mediaView.isPlayingStrict. It logs with mediaView.logTag, seeks mediaView.audioDecoder, and reports through mediaView.timeChangeListener. None of that compiles against private members.

The fix I want is to widen those members to internal rather than public. Internal gives PlayerHandler and the rest of the module access without adding anything to what app code can see. Making them public would commit the view to exposing mutable fields like playState and seeking to every caller, which is a much worse contract. I could instead route every access through static helpers in the companion, since it already has handlerThreadOf and isPlayingStrict(it). But the handler touches so many fields that a helper per field would be noise. Where a companion helper already exists and fits, I use it: the handler calls MediaView.onSeekCompleted(mediaView, frame). I leave completedListener and seekCompleteListener private because the handler doesn't need them directly. wasKeepScreenOn, surfaceView and handler also stay private.

Some edges need care. isPlayingStrict is a property, so the handler must read it without parentheses; calling it as a function was one of the compile errors. The Volatile annotations on currentSample, pendingSample, seeking, playState and targetState must stay, because the UI thread and the player thread both read them. Only visibility changes. The lazy delegates for the player thread, clock and audio output are unchanged. timeManagerOf in the companion should become internal too. Probably the clock's type isn't meant to be part of the public surface, and a public function returning it may not compile if that type is internal. handlerThreadOf and isPlayingStrict(it) stay public.

Other places need touching as well. In PlayerHandler, the call to Utils.logError passes the tag as a named argument tag =, which likely doesn't match that function's signature, so I pass the tag positionally. The seek-completed paths go through the companion. Other files in the module that compile against these members may need similar adjustments, and that still needs a look.

For tests, the main point is that the module builds and the public API of MediaView is unchanged. Beyond that, I'd pin down behavior the handler now depends on. After finishPlayback, both playState and targetState are 5 and the completion listener fires. isPlayingStrict is true only when both states are 3 and no seek is pending, so the play loop exits once a seek starts or the target state changes.